The course-evaluation screen of the temporary-training module does not build in this app. It is written against AndroidX and a set of utility, logging and dialog libraries that this project does not have, and it uses its own copies of the evaluation data classes. The screen should compile and work with the app's own support-library widgets, helpers and dialog, and with the shared evaluation data. A trainee then needs to be able to rate every question, confirm and submit, and later reopen the evaluation read-only. Nothing else about the screen's behaviour should change.

TemporaryEvaluateAct currently imports androidx.appcompat's AppCompatEditText, its module's own MarkDetailBean and MarkQuestion entities, and helpers from com.x packages: DensityUtils, Logger and ConfirmDialog. It sets up its chrome with setStatusBarTransparent and setToolbarTitle, hides the keyboard through KeyboardUtils.hideSoftInput, and builds the submit confirmation with setNegativeButton and setPositiveButton using named onClickListener arguments. None of these match what this project provides, so the class does not compile. That is the whole problem. The screen's logic itself looks sound.

The project uses the support library. The generated ItemTemporaryEvaluateQuestionBinding types its etInput field as android.support.v7.widget.AppCompatEditText, so the import has to be that class, or any code that treats the field as an EditText of the imported type will not line up. Moving this one file to AndroidX is not an option, because the rest of the app and its bindings are on the support library.

For the data classes, the presenter this screen talks to works with the shared train beans in com.cyvilin.bible.train.bean and calls TrainModel's bible/mark endpoints. The activity receives MarkDetailBean in getMarkDetailSuccess and passes MarkQuestion lists back for submission. So it has to use those same bean classes, not a duplicate set that would never type-check against the presenter. For the helpers I import app.util.DensityUtil as DensityUtils and app.log2.LogUtils as Logger. Aliasing keeps every existing call site readable and avoids touching each log line. The app's dpToPx appears to take a float, so the three star-size calls pass 23f, 23f and 16f. The pixel values stay the same, so each star stays 23 dp square with a 16 dp start margin after the first one.

The base activity here offers initStatusBar and setTitleText, so initView uses those, and the title stays "课程评价". The app's ConfirmDialog is driven by setLeftButton and setRightButton with positional listeners. Cancel stays on the left and is still wired to onCancelClick. "确定" stays on the right and calls submitEvaluate, and the message stays "确定提交吗？". The keyboard call becomes KeyboardUtils.hideKeyboard. Tapping a star must still close the keyboard before it records the answer. Otherwise a text field that still has focus keeps the IME over the stars.

The edge cases sit in the rating logic, and it stays as it is. The star listener stores starIndex + 1 as text, so the fifth star saves "5" and lights stars 0 to 4. A question with no star must still block submission. On the presenter side an unanswered text question goes out as an empty string. I also still need to check the layouts this screen inflates against the R ids the bindings expect. Those bindings now resolve against com.cyvilin.bible.R.

A Robolectric test should start the screen by intent with markId 1, relationId 31 and TASK_STATE 0, logged in as 10001. Pressing submit with no stars must show "请完成所有评价". After tapping the fifth star on "1.课程内容是否实用", submitting and pressing "确定" in the dialog, it should see "提交成功". The stored markAnswers for relationId 31 should have markSource 2 and a first answer of "5", and the activity should be finishing. Reopening with TASK_STATE 1 should show "未填写" for the text question that was left empty.